Several pieces of the Android shell are built but never hooked up in the main activity. The page's study-reminder settings and its notification-permission check get no native answer. Exporting a word detail page to PDF does nothing. The lifecycle and state-restoration logic never runs when the app goes to the background, comes back, is recreated, or receives a new intent. The WebView lifecycle manager and the app state manager are created but are never handed the WebView. All of these should work in the running app, so that reminders, PDF export and state survival across backgrounding and recreation behave as designed.

Today `MainActivity.onCreate` obtains `appStateManager` through `AppStateManager.getInstance(this)` and builds a `WebViewLifecycleManager`, but neither is given the WebView. During WebView setup only the notification attachment bridge is registered and injected before `AppWebViewClient` is assigned. The lifecycle overrides handle full-screen flags, timers and reminder scheduling. None of them forwards anything to a central lifecycle coordinator. `onStart`, `onStop`, `onSaveInstanceState` and `onRestoreInstanceState` are not overridden at all. That is why state saving and restoration never happen, and why the managers cannot act on the WebView.

My plan is to keep one `ActivityLifecycleHandler` as a field built with the activity, and call `init(appStateManager!!, webViewLifecycleManager)` right after both managers exist. Every lifecycle callback then delegates to it. The alternative the code already suggests is spreading the calls directly into each override next to the full-screen handling. That would grow `MainActivity` further and scatter the save/restore ordering. A single delegate keeps that ordering in one place.

Ordering is the main edge case. In the forwarding overrides I call `super` first and then the handler. In `onDestroy` I call the handler before `stopFullScreenMonitoring` and the rest of the teardown, so it still sees a live WebView. In `onNewIntent` I call it after `setIntent` and before the WeChat callback handling. `init` on the handler runs in `onCreate`, before the WebView exists, so the handler must tolerate lifecycle events that arrive before `webViewLifecycleManager.init(webView, appStateManager!!)` and `appStateManager!!.setWebView(webView)`. Those two calls belong in the WebView setup block, right after the bridges are registered and before the client is assigned. `onRestoreInstanceState` can also arrive before the page has loaded, so the restore path probably needs to defer any JS work. That still needs checking in the handler.

Two bridges also need registering in the same block. `StudyReminderBridge(this@MainActivity, webView).register()` is one. The page calls `checkNotificationPermission` through `AndroidNotificationBridge`, so the inner `NotificationJsBridge` needs a `@JavascriptInterface` method that delegates to the outer `checkNotificationPermission()`. The other is `WordDetailPdfExportBridge`, which needs both `register()` and `injectJavascriptBridge()`, like the attachment bridge. Whether `StudyReminderBridge` needs its own injection step is worth confirming in that class.

Tests should check several things. The handler should receive each lifecycle callback, with `onDestroy` reaching it before full-screen teardown. A saved bundle should round-trip through recreation. The page's `AndroidNotificationBridge.checkNotificationPermission()` should return a string. The PDF export entry point should be reachable from page script after load. `appStateManager` should hold the same WebView instance that the activity created.